The export loop in the calls-to-Excel task is hard to read. The loop variable is named `call`, but it holds a whole group of calls for one phone number. The per-row success flag is named `create_call`, though it tracks more than creating a row. It should be easy to tell a group from a single call and to see what the flag means, without changing behaviour.

Today the outer loop walks `iCallsLog` with a variable called `call`, yet each element is a `CallLogGroup`. The inner loop then indexes it with `call.get(i)` to reach the individual entries, so `call.get(i).type` reads like a call holding calls. The boolean `create_call` starts as the result of `writeRow`. It is then narrowed by the optional removal through `driver.CallsLog.remove` and by `DeviceCallsLogDatabaseDriver.delete`, and finally folded into `result`. So it really means "this call was fully handled", not "created". I rename the loop variable to `group` and the flag to `call_done`. With those names, `group.phoneNumber` and `group.get(i)` read correctly and the flag describes all three steps.

This is a pure rename inside one method. I keep the control flow, the `first` flag handling, the short-circuit order of the two delete steps and the accumulation into `result` exactly as they are. I also leave the existing comments alone, since they already describe the behaviour accurately. Alongside this I rename the `Intent i` parameter of `onReceive` to `intent` in the phone-state receiver for the same readability reason. No test needs to change. Any existing export test should still pass unchanged: each row is written, deletes happen only after success, and one failure makes the result false without stopping the loop.